FreeDrawLocater still calls PageView methods that are gone or renamed. It uses the scroll-offset getters, scrollPageBy and getScrollView, so it no longer compiles against the current PageView and ViewContainer API. The capture path has to work again. Before capturing, the page should still scroll so the locater's area is fully visible, and the fallback should still read the vertical scroll view's drawing cache. Behaviour should stay the same. Only the calls need to match the current API.

In the capture routine, FreeDrawLocater first checks whether the clip rect covers the whole view, meaning width and height are at least as large as the view's. If so, it reads the page's current offsets and works out how far to scroll. If only part is visible, it scrolls by the clipped amount. Afterwards it switches off the icon and frame, and if no bitmap comes back it falls back to the page's VScrollView drawing cache. The page-level calls it uses are getScrollOffsetX/Y, scrollPageBy and getScrollView. These no longer match what PageView exposes now that PageView and ViewContainer have been reworked. ViewUtil, for example, already reads ViewContainer.getOffsetX/getOffsetY.

I'll point each call at its current counterpart: getOffsetX and getOffsetY for the offsets, scrollBy for scrolling, and getVScrollView for the fallback. The arithmetic stays the same. That includes the odd naming where zoomValue holds the X offset and xzoomValue holds Y, and the check that skips scrolling when both deltas are zero. One thing still needs a look: scrollBy on PageView might resolve to the plain View.scrollBy. If it does, I need to confirm it moves the page content the same way scrollPageBy did, and that getScrollX/getScrollY in the fallback reflect it. A test should put the locater partly off-screen, trigger a capture, and check that the page moves by the clipped delta and that a bitmap comes back, including through the scroll view cache path.